The generated-style binding classes, starting with RecyclerEmptyBinding, override ViewDataBinding members under one-letter names such as i, h, m, b, l and q instead of the real data-binding API. Reading or maintaining them means guessing which method is which, and they don't line up with the androidx data-binding library's documented method names. They should use those proper names so the bindings read and behave as standard data-binding classes.

RecyclerEmptyBinding builds its views through ViewDataBinding.l with four slots and viewIdMap. After tagging the root it calls i(). It overrides i to set mDirtyFlags to 1 and call q, h to report whether mDirtyFlags is nonzero, m to always return false, and b to clear the flags. Going by what each does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings in the androidx ViewDataBinding API. The short names only work if the base classes and the library expose those same names, which is fragile and unreadable. I'll rename every override and every call. I won't add aliases or bridge methods, because those would keep both vocabularies alive.

The logic stays the same: the slot count, the dirty-flag values and the onFieldChange result of false. The renames have to land together across the sibling bindings, and the same goes for the types. Some constructors still take b.l.e_2 or import b.l.DataBindingComponent and should move to androidx.databinding.DataBindingComponent. CoordinatorRecyclerBinding2 and the other bases probably need a look to confirm they extend ViewDataBinding directly. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executePendingBindings.